Users are granted the reward from a rewarded video ad even when the reward was never verified. For example, closing the ad early still reports success to the caller. Success should be reported only when the ad network confirms the reward. Loading the ad also depends on a stored context being an Activity, which is fragile. Callers should supply the Activity that shows the ad.

Right now the RewardAdInteractionListener ignores onRewardVerify entirely, and onAdClose unconditionally calls mAdCallback?.onResult(0,"成功"). Any close, including skipping before the video finishes, is treated as a paid reward. The fix is to remember the verify flag inside the listener object and decide in onAdClose: report 0/"成功" if verified, otherwise -1/"失败". I keep the state as a private field on the anonymous listener, not on AdDataSupport, so it resets for each cached ad and isn't shared across requests. An edge case is verification arriving with p0 false; I store p0 directly, so a later false overwrites an earlier true. That seems acceptable, though it is worth a thought.

Separately, requestRewardVidedo casts `context as Activity`, which probably crashes or misbehaves when the context is an application context. Taking an explicit mActivity parameter is clearer, and every caller of requestRewardVidedo needs updating to pass its Activity. Tests should pin down two things: closing without verification yields -1, and closing after onRewardVerify(true, …) yields 0.